The pulse test screen's Bluetooth callback has been split out of the activity into its own callback class plus small UI runnables, but the pieces don't fit together. The callback hands off to runnable names that don't match the ones in the package. The runnables take the generic library callback type, so they can't reach the activity. The activity's measurement state is private to it. The screen needs to build and behave as before: connection-failure, shaking and posture dialogs, status and progress updates (including the progress bar), and the result upload when sampling finishes.

Right now PulseTestMegaBleCallback holds the activity in a private property and an extra `that` alias. On each event it posts runnables to the UI thread: ConnectionStateChangeTask, RawDataStartTask, RawDataCompleteTask, RawDataFinalTask, KnockDeviceTask, TokenReceivedTask and the V2LiveSpoLive*Task classes. The runnables that actually sit in the package have different names: ConnectionStateChangeRunnable, RawdataParsedRunnable, RawdataParsedEndRunnable, RawdataParsedProgressRunnable, KnockDeviceRunnable, TokenReceivedRunnable, V2LiveSpoLiveStateRunnable, V2LiveSpoRunnable and V2LiveSpoPostureRunnable. Those runnables declare their parameter as MegaBleCallback but read `callback.activity` and `callback.that`, which the library base class doesn't have. They also touch fields such as pulseTestProgress, heartRate, samplingStartTime and dataBuffer, which are private in PulseTestActivity. So nothing lines up.

I'll make three changes. The callback will post the existing runnables by their real names. The runnables will take PulseTestMegaBleCallback. The callback's `activity` and the activity's state fields will stop being private. I could instead add accessor methods or pass the activity straight into each runnable. But the runnables are already written against `callback.activity` and `callback.that`, so exposing those is the smallest change that makes the existing code hold together.

The event mapping needs care. On raw data, the start runnable goes out only while enableStartPulseTest is true, and the flag is cleared first so it is queued once per test. When collection reaches the end, pulseTestProgress is set to 100 and the end runnable is queued. The progress runnable is queued on every call, including the final one. For live SpO2, the state runnable is always queued. Status 0 stores `live.pr` into heartRate before queueing V2LiveSpoRunnable with `live`. Status 2 queues the posture runnable, and any other status does nothing further.

The progress bar update belongs in RawdataParsedProgressRunnable, driven by pulseTestProgress, so the activity probably no longer needs its ProgressBar, MegaBleCallback, MeasurementResult and TimerTask imports. The end runnable builds a PulseTestSampleData, and its argument names still need checking against that model and Payload. Other runnables, such as V2LiveSpoRunnable, also need a look for the same parameter type.

A test should drive the callback with raw data and live events and assert which runnables get posted and in what order:
- the start runnable is posted once across repeated calls;
- the end runnable is posted only when progress is set to 100;
- the progress runnable is posted on every call;
- the status 0, status 2 and other-status cases are covered.